The DalleNix screen's activity declares its intent stream and its Layout parameters using the opaque types b_2 and k_2 from the packages kf and Je, built with b_2.n1(). Nobody reading the file can tell what these are. It should use the ordinary RxJava Observable and PublishSubject types, so the screen is readable and consistent with the other MVI activities.

Right now DalleNixActivity imports Je.k_2 and kf.b_2. It creates its intents with b_2.n1(), and its Layout takes a k_2 view model and a b_2 intent stream. From how these are used, and from the sibling activities being moved to RxJava in the same pass, k_2 is probably Observable and b_2 is probably PublishSubject. I'm replacing the two imports with io.reactivex.Observable and io.reactivex.subjects.PublishSubject. The intents field becomes PublishSubject.create(), and the Layout signature is retyped to match.

The overrides have to agree with what MviActivity declares. I still need to check that the base class signatures for intents and Layout, and DalleNixModal's parameters, use the same RxJava types. Otherwise the override no longer compiles. The rest of the class body is untouched apart from these types. This is only a type rename, so behaviour should stay the same. What matters is that it compiles, and that the modal still receives every intent emitted through the subject.